Every download started through the download manager leaves its callback in the session map for good. Finished, failed or stopped downloads are never cleaned up, so the map keeps growing and holds on to callers' objects. A session's entry should be released once its download reaches a terminal state: complete, error or stopped.

Right now the start method creates a random UUID session, puts the caller's callback into `callbacks` under that session, and hands the raw callback straight to `nativeStartDownload`. Nothing ever removes the entry. The native side reports progress only through the callback, so the Java side never learns when a download has ended. My fix is to pass native a wrapping `DownloadCallback` that forwards every event to the caller's callback. On the three terminal events, `onError`, `onComplete` and `onStopped`, it removes the session from `callbacks` before forwarding. `onStarted` and `onSegmentDownloaded` only forward.

Wrapping keeps the cleanup in one place without touching native code or the callback interface. The map still stores the caller's original callback, so any other code that looks up sessions probably behaves the same, though I should check what reads `callbacks` and whether a stop path removes entries itself. Removing twice is harmless. Removing before forwarding means a caller that queries the session from inside its handler will no longer find it. A test should start a download, fire each terminal event, and check that the entry is gone and that the caller still receives the event with the same arguments.